The voice service host picker offers only the two hardcoded hosts. On a developer or test machine, nothing points the voice demo at a locally running voice service. The machine's own voice host, when it is configured, should appear among the built-in choices after the fixed ones, so it can be selected.

Right now VoiceServiceIpStore builds builtinHosts from DEFAULT_HOST and TEST_HOST only. The constructor falls back to that list whenever loadHosts returns nothing. So a fresh install, or a test with empty prefs, starts with only the two fixed addresses to pick from. AppConfig already provides per-machine settings; DeviceClientMonitor is being switched to read robotTestServer the same way. I read a voiceServiceHost setting in the constructor and append it to builtinHosts before hosts are loaded, so the fallback copy includes it. If the setting is null, the list stays as it is. I append rather than replace so that the fixed hosts keep positions 0 and 1.

One edge case is that hosts already saved in prefs won't gain the new entry, since the fallback only runs when the loaded list is empty. That's acceptable for fresh test runs. A test should build the edit screen with the store reset and check that the list is DEFAULT_HOST, TEST_HOST, then the configured host. It should also check that tapping that host makes it the selected one.